Each time a proxy policy request is handled, another delayed network-log message is queued. If requests come in repeatedly, several log messages pile up and the proxy error log is collected and reported more than once. One pending log check at a time is wanted.

In the handler inside ProxyPolicyManager, the request branch builds a ProxyPolicyRequest with the callback and fires it with a ProxyParamBuilder for the product id. It then calls sendEmptyMessageDelayed(MSG_LOG_NETWORK, 30 * 1000). Nothing cancels an earlier pending MSG_LOG_NETWORK. So when the request branch runs several times within 30 seconds, for example on repeated lifecycle callbacks, each run leaves its own delayed message. The MSG_LOG_NETWORK branch, which reads NetConnManHelper.getProxyErrorLog(), then runs once per queued message.

My fix is to call handler.removeMessages(MSG_LOG_NETWORK) right before scheduling, so the newest request restarts the 30-second window. I could instead guard with hasMessages and skip the new post, but that ties the log to the first request, not the latest one, which is less useful. A test should send the request message twice quickly and check that only one MSG_LOG_NETWORK runs, about 30 seconds after the second send.